In the fps statistics block of Obj_Draw_Time, the sampled frame rate sits in a local variable called just `i`. That name reads like a loop counter and makes the min, max and accumulate logic harder to follow. The value should carry a descriptive name, and behavior must not change at all.

Inside this block I take the engine from `getRootObj().getRootObj()` and read `engine.getFps()` into a local named `i`. That local feeds three things. It seeds `_fps_min` with the first non-zero reading while `_fps_min` is negative. Once `timeLength.getTimeLen()` reaches 1000 or more, it updates `_fps_max` and `_fps_min`, with `_fps_min` skipping zero readings. In the same case it adds to `_fps`, after which `timeLength.mark()` resets the window. Because the name is `i`, a reader has to check that it isn't an index before the comparisons make sense.

I'm renaming it to `fps` and touching nothing else. I keep every condition exactly as it is: the `< 0` seed check, the `!= 0` guards and the `>= 1000` threshold. The local stays, and I don't call `getFps()` again at each use, because one sample has to drive all the updates. The name `fps` sits next to the fields `_fps`, `_fps_min` and `_fps_max`, but the underscore prefix and `this.` keep them apart. The variable is local to the block, so no other code is affected. No new test is needed beyond confirming the code compiles and the existing statistics behave the same.